Tapping a system notice never opens its details. Even where the notice detail screen exists, it only shows a fixed placeholder title, and its title, time and content fields stay empty. A user who taps a notice should see that notice's name, creation time and full content, so they can read what was sent to them.

Right now SystemMessageDetailActivity looks up tongzhi_title, tongzhi_writer, tongzhi_time and tongzhi_context but never fills them. top_view_title is set to a hard-coded Chinese string that merely says the title should come from the previous page. The list adapter, NotifyAdapter, binds each NOTIFY's name, content and createTime to its row, but the row has no click handling. That means nothing passes a notice to the detail screen. I plan to keep this simple and pass the three plain strings as intent extras named "name", "content" and "createTime". A model lookup is not needed, because the adapter already holds every value the screen shows.

On the detail side, I'll read those extras in the view setup. The name goes to both the header title and tongzhi_title, createTime goes to tongzhi_time, and content goes to tongzhi_context. tongzhi_writer stays unset because NOTIFY gives no author field to send. If an extra is missing, getStringExtra returns null and the TextView just shows empty, which is acceptable. A test should tap a list row and check that all three values appear on the detail screen.